Bids do not hold together across the task screens. While a task is open, its inline bid list keeps the bids it first loaded. A bid placed by someone else only shows up after the task is reopened, and a cancelled bid stays listed. On the full bid list, tapping a bidder's shop address opens the map labelled with the shop name instead of the street address. Choosing to modify a bid from its info screen opens an empty bid form, so a bidder has to re-enter everything to change one value. Each of these should reflect the bid as it actually is.

In `TaskInfo`, the `biddings` list lives as long as the activity. `loadAllBidding` is called only when `biddings.isEmpty()`, and the handler appends the result with `addAll`. The existing comment says the guard exists so that repeated resumes do not append the same bids twice. The side effect is that the first load is also the last. A new bid from another user never arrives, and a bid that goes away on cancel stays in the list and in the adapter until the activity is recreated. I would rather reload every time the task is shown and have the handler call `biddings.clear()` before `addAll`. The rows are then replaced, not accumulated, and duplicates cannot appear, which is what the guard was really for. Keeping the guard and trying to merge only the new bids would still leave removed bids in place. The height of the list is set from its rows after `notifyDataSetChanged`, so a shorter list should still size itself correctly, but I'll confirm that once the count drops.

The map problem sits in `BiddingAdapter`. The `llShopAddress` click passes `bidding.ShopName` to `UIHelper.showSingleMap` for both the address and the title. The address argument should be `bidding.FullAddress`, and the title should stay the shop name.

In `BidInfo`, `btnModify` hands `UIHelper.showBid` a fresh `Relationship`, and a comment says outright that no state from this bid is carried over. The bid form already takes a `Relationship`, so the least invasive fix is to fill one from `bidding`. That means copying `Id` into `BidId` and `Amount` into `BidAmount`, along with `ServiceApproach`, `RealSettlement`, `Description`, `FullAddress`, `City`, `Area`, `Latitude` and `Longitude`. Changing the signature of `showBid` to take a `Bidding` would ripple into the other callers. I still need to check that the bid form reads `BidId` to treat the submission as a change rather than a new bid. The expected toast, "报价已更改", suggests it does.

For the test in `TaskLifeJobTest`, bob bids with a shop address and carol bids with none, so the data covers both cases. Carol's bid has to come from a separate, logged-in `YouQiuApi` instance, because `app` is acting as bob. The test places carol's bid while the task is open, pauses and resumes the controller, and then waits for the inline adapter to reach two rows. On the full bid list the adapter reports four rows. From bob's row at position 2, the test checks that the map intent's `address` extra is "上海市徐汇区虹桥路1号".

From that same row the test opens `BidInfo`, taps modify, changes only the amount to 188 and submits. It then asserts the toast and that `taskBidList` now returns 188 for bob's bid. Finally, cancelling from bob's bar must leave `btnBidList` reading the one-bid count and the inline list holding a single row priced "￥199". That last check pins the clear-before-add behaviour.